The ad-loading code in ContinueChessActivity, and in several other activities and fragments, passes raw integers to the Pangle/Bytedance ad SDK. Examples are the orientation `1` and the interaction type `4`. Readers have to guess what these mean, and the code breaks quietly if the values are mistyped. The calls should express their intent through the SDK's named values so the code explains itself.

In ContinueChessActivity, the reward-video AdSlot builder calls `setOrientation(1)`. The comments elsewhere in the project say 1 means portrait (竖屏). The same magic number shows up in ChessPhotoTextNewActivity, WordFragment and PlayListActivity. WordFragment, PlayListActivity and HotVideoFragment also compare `getInteractionType()` against 4 to decide whether to attach a download listener. I'll replace the literals with the SDK's own constants from `TTAdConstant`, which needs a new import. I could define local constants instead, but that would duplicate the SDK's definitions and could drift from them.

Behaviour depends on `TTAdConstant.VERTICAL` being 1 and the download interaction constant being 4. I should confirm that against the SDK version in use. If either differs, this is not a pure rename: ads could load in the wrong orientation, or download listeners could go missing. A check that the constants equal the old literals is the useful thing to pin down.